The layout node setup in ActionSection builds its column node from opaque fields on r1.j_2: b, d, e, f, g and h. Nobody reading the code can tell which setter each field is. Other composables in the codebase have the same problem. I want these call sites to spell out the ComposeUiNode operations they use: constructor, measure policy, composition locals, key hash and modifier. Node creation should behave exactly as it does now. Readers and reviewers should be able to check the emit sequence against Compose semantics.

Right now ActionSection does the following. It reads the composite key hash and the current CompositionLocalMap, then materializes the card modifier. It takes a node factory from r1.j_2.b and creates or reuses the node. It then runs B_2.r, B_2.m and B_2.p with the fields f, e, g, h and d. Those one-letter names say nothing. You can only guess their roles from the argument passed next to each one: the column policy, the local map, the key hash and the materialized modifier. That guesswork is the whole problem.

I'll import ComposeUiNode and swap each field for the matching named companion accessor. Field b becomes getConstructor, f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, and d becomes getSetModifier. Field h, the callback passed to B_2.p, has no obvious public getter. I'll point it at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion instead. That name probably describes its role, but I should confirm it resolves to the same object as j_2.h. The order and arguments of the calls stay as they are. So do the applier-null check that calls B_2.n() and then throws, and the startReusableNode/useNode branch. The showInfoButton group balancing that follows also stays untouched.

HomeTopBars, KeypadKt and TopBarComponents need the same substitution, including the spots where the setters are first stored in local Function2/Function1 variables. The remaining files that read r1.j_2 fields for node setup probably need it too. A test should render ActionSection with showInfoButton true and with it false, and confirm that the layout, modifier and composition locals match the current output. It should also check that a recomposition with node reuse still applies the key hash.